On the main tab screen, tapping the send button opens the file information screen instead of a screen where the user picks files to send. Users who want to send something first have to get past an unrelated details page, which breaks the main sending flow. The send button should take the user straight to choosing the files they want to transfer.

In MainTabActivity the send button's onClick builds an Intent and calls setClass with FileInforActivity before startActivity. That is the cause: the entry point of the send flow points at the file information screen rather than the file chooser. The fix is to target the chooser activity in that one setClass call. Everything else in the handler can stay as it is: the plain Intent, MainTabActivity.this as context, and startActivity with no result code. I still need to check that the chooser activity is registered in the manifest and can start with no extras. I also need to check that FileInforActivity is still reached from wherever it is really meant to open.

Alongside this, the iHandlerResult field refers to the update result listener as UpdateRequest.IHandleUpdateResultListener. The update package appears to expose it as a separate type named UpdateRequest$IHandleUpdateResultListener. The reason for that name is unclear. I probably need to import it explicitly and use that name for both the field type and the anonymous class, and the onResult(String method, String value) signature stays the same. A test should tap the send button and check that the started Intent names the chooser activity. It should also check that update results still reach onResult.